The payment screen's cost query reports back through a callback from an oddly named package, with a generic `onSuccess` method. That makes it hard to tell what the response carries or where payment callbacks belong. The callback should sit with the other payment callbacks and have a method name that says what arrived.

Today ActivityPayment builds an anonymous `rb.PaymentCallback` whose `onSuccess(DownloadInfo, ArrayList<ProductInfo>, String image)` receives three things: the account summary, the product list and the banner image. The name says nothing about the payload, and the package does not explain itself. The history screen already takes its callback from a payment callbacks package, and I am moving that package to `payment.callback`. So I am putting the cost-query callback there too, as `payment.callback.DownloadCallback`. It extends `ErrorCallback`, and its method becomes `onCostLoaded`. I am renaming the method rather than keeping `onSuccess`, because each callback then reads as what it delivers, as `onSubscriptionsLoaded` does for history.

There is a trap in the name. A separate `downloader.DownloadCallback` exists for the download service, so this file must import the payment one. The body of the anonymous class stays the same. Because the new interface extends `ErrorCallback`, I still need to check that the class implements whatever error method that requires. PaymentService, and any other caller of the old interface, probably needs updating so that it invokes `onCostLoaded`. Compilation checks most of this. A test should pin down that a cost response reaches `onCostLoaded` with its products and image intact.